Several UI tests (the plotter, plotter painter, tabler, map viewer, renderer XStream and decay path tests, among others) each repeat the same setup. Each one creates a temporary folder, points user.home at it, initializes the JANIS settings, and puts user.home back afterwards. That is about fifteen lines copied into every class, and a fix to one copy is easy to miss in the others. The goal is for each test to get an isolated, settings-initialized JANIS home from a single shared declaration, with the same behaviour as today.

Today PlotterTest declares a TemporaryFolder rule named home. A @Before method saves System.getProperty("user.home"), sets it to home.getRoot().getPath(), and calls JanisSettingsInitializer.setupSettings(). An @After method restores the saved value. PlotterPainter2Test, TablerStateTest, MapViewerStateTest and RendererStateXStreamTest have the same block word for word. DecayPathStateTest has it mixed into a @Before that also builds connections and category refs.

I'll put this into one JUnit rule, TemporaryJanisHome, in the ui.viewer test package. It should extend TemporaryFolder so the folder is still created and deleted by the rule. Its before() would create the folder, swap user.home and run setupSettings. Its after() would restore user.home and then let the folder be cleaned up. A shared abstract base class would also work, but it forces a superclass on every test. A rule only replaces the field type, and the @Rule field named home stays the same. The order inside the rule matters. The folder has to exist before user.home points at it, and user.home should be restored even if deleting the folder fails.

In PlotterTest this means removing the JanisSettingsInitializer, After, Before and TemporaryFolder imports and the oldHome field. DecayPathStateTest keeps its own @Before for the connection setup but drops the home-related lines. It then relies on JUnit running rules before @Before methods, so settings are ready when its setup runs. To check the rule, the existing tests should pass unchanged. A small test could also confirm that user.home points at the temporary root during a test and is back to its old value afterwards.